The generated view binding classes, ActivityMainBinding among them, implement an interface called `l1.a_2`. They also look up child views through helpers whose names give no hint of what they do, `g3.a_2.d0` or `AppContextHolder.findChildViewById`. These names are opaque. They tie the bindings to unrelated project packages and make the code hard to read or maintain. The bindings should depend on the standard AndroidX ViewBinding contract and its child-lookup helper, and their behaviour should stay the same.

At the moment, ActivityMainBinding implements `l1.a_2`. Its `bind(View)` finds `bottom_tab_bar`, `content` and `del_btn` by calling `g3.a_2.d0(rootView, id)`. Each lookup is nested inside a null check, and the root is cast to ConstraintLayout, which throws ClassCastException if the root is another type. Other binding classes in the same package have the same pattern. Some use `AppContextHolder.findChildViewById` and some use `g3.a_2.d0`. The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own equivalents. Keeping the unclear aliases would leave every reader guessing. Writing a new local lookup helper would only add a third variant to the two that already exist. I'm assuming `d0` is a plain child-by-id lookup that returns null when the view is missing. That matches how its result is null-checked here, but I should confirm it before relying on it.

The lookup order, the null checks, the casts and the missing-id handling all stay as they are. Only the import lines, the `implements` clause and the call sites change. I need to sweep every binding class in this package, check that the viewbinding dependency is on the classpath, and check whether anything still uses `l1.a_2` or `g3.a_2` afterwards. Tests should confirm three things. `bind` returns non-null fields for a complete layout. It fails and names the first missing id when a view is absent. Each binding can be assigned to `ViewBinding`.